The TTS player is reached in several different ways across the app: getInstance(), holder INSTANCE fields, and getFocusPlayer(). Listener registration is just as mixed, with addCallback, addPlayCallback and addListener. When playback, stop and listener calls go through different routes, it is hard to be sure a tap stops another screen's audio, or that the speaker icons and highlighted text reset. Every caller should use one focus-aware player for all of these.

In this Collins double-solution adapter, both the English-explanation sound icon and each example row's sound icon call stop() on TTSAudioPlayer.getInstance() first. They then point mCurrentReadingImg and mCurrentReadingTxt at the tapped row and call readExplainAndExample. That method adds mAudioListener and calls speak with the "meaningCardBottom" source. The reset path restores the label colour and removes the listener, again through getInstance(). Other parts of the code, such as CollinsDerivativeFooterView, already register with getFocusPlayer(). I can't be sure getInstance() and getFocusPlayer() hand back the same object. If they differ, listeners and stop calls could land on a player that isn't the one playing.

I'm moving all four call sites here to getFocusPlayer() together: the two stops, the addListener/speak pair, and removeListener. Moving only some would let the add and the remove reach different objects, which could leave mAudioListener registered or leave the row unable to hear onStop. Turning getInstance() into an alias is an option, but routing every caller through the focus entry point is clearer. The sibling adapters, the player service, the search adapter and the Collins/meaning views are being converted the same way, and any other getInstance() users still need a look. I also need to confirm that the focus player exposes speak with this signature.

The order stays the same: stop comes before the reading fields are reassigned, so a stop callback resets the previous row and not the new one. A test should tap one row's icon, then another's. It should check that the first row's icon and text return to their idle state, that only the second row plays, and that the listener is gone after completion or error, so later playback does not touch this adapter.